Relative date functions such as NextQuartersFunction have to cast their context to ExecutionContext before they can reach the date formatter. The cast is noisy, duplicated in every function, and fails at runtime if another context type is passed. Functions should get the formatter straight from the context they receive, with no cast.

Both evaluation paths in NextQuartersFunction, with and without a count, compute the first day of a later quarter as a DateValue. Each then formats it through ((ExecutionContext) context).getDateFormatter(). The cast exists only because the declared context type does not expose getDateFormatter. So every relative date function depends on the concrete ExecutionContext, and would throw ClassCastException if handed any other implementation. The cleaner fix is to make the formatter part of the context type the functions are declared against. I could instead narrow the parameter type of each function, but that would ripple through the function interface and its callers.

Once the context type provides getDateFormatter, both call sites here become context.getDateFormatter().format(now). The date arithmetic does not change. The context interface or base type, every implementation of it, and the sibling relative date functions that use the same cast probably all need updating. A test should evaluate NextQuarters through a context that is not an ExecutionContext and check that the formatted DATETIME string is unchanged.